The player code uses its own state and cleanup types, such as FlowSource, KeyIndex, Disposable and EffectScope. Compose provides equivalents for all of these. The player classes should use the standard Compose runtime types instead, so they work directly with Compose's state holders and disposable effects without a separate wrapper layer.

CleanupAction implements runtime.Disposable. In its default branch it casts its target to runtime.FlowSource and reads a PressStart from getValue(). The comment there says nothing happens unless a press is in progress, a cancel event goes out only if a sink exists, and the press state is cleared either way. The wider migration switches state holders to Compose's MutableState and effect scopes to DisposableEffectScope. Because of that, the cleanup returned from a DisposableEffect should be a DisposableEffectResult, and the target it reads should be a MutableState.

I am swapping the interface and the cast and leaving the logic alone. The getValue call works on MutableState as well. The other switch branches keep their casts, but they still need a check that their targets match what callers now pass in. Callers such as PlayerDisposableEffect now pass MutableState and MutableIntState. A test should check that a cleanup with a pending PressStart clears the state and emits the cancel event only when a sink is present.